The live detail fragment builds its adapter through `LiveDetailAdapterFactory`. Other fragments get their adapters from the underscore-suffixed classes in the adapter package. The live detail screen should follow that same convention, so adapter construction is uniform and it does not depend on a separate factory class.

Right now `LiveDetailFragment_` imports `com.sellero.shop.adapter.LiveDetailAdapterFactory` and, in its init path after `readArguments()` and the `uid` string lookup, assigns `adapter = LiveDetailAdapterFactory.create(getActivity())`. Other fragments are moving off their assorted factory, builder, Impl and Context-prefixed helpers, such as `NearShopsListAdapterImpl`, `ContextMyGroupListAdapter` and `HeadLinesListAdapterBuilder`. They move to the matching `_`-suffixed class, like `NearShopsListAdapter_` and `MyGroupListAdapter_`. This fragment should match, with a call to `LiveDetailAdapter_.create(getActivity())`.

I keep the `create(Context)` signature, so the call site only changes in the import and the class name. The rest of the init, including `readArguments()` and the `uid` assignment, stays as it is. I still need to confirm that `LiveDetailAdapter_` exists and returns a type assignable to the `adapter` field. I also need to check whether anything else still references `LiveDetailAdapterFactory` before it goes away. A quick test should check that the fragment's adapter is non-null after init and is the generated live detail adapter.